The contact info section of checkout no longer builds. Its phone field composable, the text field wrapper, the view-state mapper, the state reducer and the view model still call view-state properties, text-field parameters and helper arguments that have since been renamed or dropped. The section has to compile again against the current names, so that checkout keeps working and its previews render.

The phone field's preview view state still passes `flagRes`, `errorText`, `countryCallingCode` and `flagDrawableResName`, but the view state now takes `phoneNumber`, `regionCode`, `flagDrawableId` and `errorMessage`. The composable also calls `viewState.isError()` as a function and hands `errorMessage =` and `fixedLabel = true` to the outlined field. I plan to rename the arguments in both previews and treat `isError` as a property. In the preview I use `R.drawable.flag_united_states_of_america` directly in place of a resource name string. The error text goes through `error =`, and I drop `fixedLabel`, which probably no longer exists on the field.

The same drift runs through the rest of the section, so those files need matching edits. The plain text field needs `error =` and a positional `shimmer(viewState.loading)`. The edition mapper needs its fields renamed, for example `firstNameFieldViewState`, `phoneFieldViewState` and `signInButtonVisible`. The reducer moves to the `*ErrorMessage` fields. In the view model, `debounce` takes `waitMs`, the picker callback becomes `countryCode`/`countryNameCode` and passes `prefix`/`regionCode`, and the error field becomes `completeErrorOccurred`. I also make the view model `internal`, which I still need to check against its callers. A build, plus reducer tests checking that each edit clears only its own error, should confirm nothing changes in behaviour.